When the announcement server fails with an error status and a non-JSON body such as plain "down", the announcement screens do not tell the user what happened. Marking an announcement as read, and reloading the list afterwards, should each show the standard server-error message (DS345) instead of failing, showing an empty toast, or showing the DS021 text.

In the view-announcement response handler, `responseMessage` starts as null. When no message code can be read, it calls `jsonObject.get("responseMessage").getAsString()` without a guard. With a plain-text 500 body, that call probably throws, so the user gets no useful toast. `AnnouncementActivity` has a similar fault. A null body makes `getResponseMsgCode` throw, which the catch already absorbs, but the fallback then calls `announcement.getResponseMessage()` on the same null body. I want the server-error text from `staticDataList` under "DS345" to be the last fallback in both places. In the view screen I start with that text and guard the `responseMessage` read. In the list screen I null-check `announcement` and fall back to DS345. I'm also adding `setAdapter(null)` for an empty list, so an earlier list does not stay on screen.

The test signs in and opens announcements. It replaces the save-status route with a 500 "down" reply and taps read-more. It then checks that we stay on `ViewAnnouncementActivity`, that the last toast is DS345, and that DS021 is not visible. Next it fails the getAnnouncements route, taps OK, and checks that we are back on `AnnouncementActivity` with exactly two DS345 toasts and still no DS021.